The Dailymotion test player screen works, but its code reaches into the player and toast libraries through short, unclear member names. It flips internal fields by hand, starts a setup task directly, and sends raw command strings. Nobody can tell what a check like `playerView.v` or an event type like `j0` means, and every library update risks breaking the screen without warning. The screen should use the libraries' documented API instead, so it stays readable and keeps compiling. What the user sees must not change: same player setup, same loading spinner behaviour, same "Connect server error" toast on failures.

Right now the activity looks up the `PlayerWebView` and checks a boolean field `v` to decide whether the embed player still needs setting up. If it does, it builds the query parameters (sharing and watch-later off, the locale's language only) and an empty header map. Then it copies the player's own setup by hand: it sets `v` to true, assigns a new `x_2` to field `B`, and runs an async task class `c.e.a.a.a.a` wrapping a `c.e.a.a.a.b` built from the view, the embed base address and the two maps. After that it calls `b("load", code, null)`. The error listener implements an interface named `PlayerWebView.e` with methods `a`, `b`, `c`, `d`. The event listener hides the progress bar only for events of type `j0`, and `showConnectError` calls `p.a.a.a.d`. None of these names say what they do.

The trouble is that the screen depends on the library's inner layout and not on its contract. Replaying the init sequence field by field is fragile: if the library ever changes what it does on setup, this copy will quietly drift from it. The sensible fix is to call the named methods the player already offers. That means `isInitialized()` for the guard, `initialize(baseUrl, queryParams, headers)` for setup, and `load(code)` to play. The listener becomes `WebViewErrorListener` with `onErrorReceived` (both overloads), `onReceivedSslError` and `onReceivedHttpError`, and the ready check becomes `ApiReadyEvent`. Going through a single `initialize` call also means I no longer have to know what `B` and the async task are for. I should still confirm that `initialize` really sets the initialized flag and starts the same loading work, so the guard keeps blocking a second setup.

For mapping the old names to the new ones, I go by signature. The `(WebView, int, String, String)` and `(WebView, WebResourceRequest, WebResourceError)` callbacks are the two `onErrorReceived` overloads. The `SslErrorHandler` one is `onReceivedSslError`, which stays empty as before. The `WebResourceResponse` one is `onReceivedHttpError`. The toast moves to `Toasty.error`. The sibling dialog listeners in the project are being moved to `Toasty.warning` in the same way, so `d` here probably matches the error style. I'll check that the toast keeps the look it had.

The behaviour has to stay the same. Setup runs only when the player is not yet initialized, and `load(code)` still runs every time, whether or not setup just happened. The locale still sends only the language part. Three of the error callbacks still show the connect error, and the SSL one still does nothing. The progress bar still hides only on the ready event and ignores every other event. Besides the code, the imports change: the unclear `j0` and `x_2` imports go, and `Toasty` and `ApiReadyEvent` come in. The project's build setup probably has to point at these libraries' public artifacts, which I still need to check.

A test should pin down a few things. Opening the screen calls `initialize` once with the embed base address and those query keys, and reopening it on an already initialized view skips setup but still loads the code. Only an `ApiReadyEvent` hides `progressBar`. Each of the three non-SSL error callbacks ends in `showConnectError`, and the SSL callback shows nothing.